When the database server goes away in the middle of a session, the SQL and command connections do not clean up after themselves. A failed commit still drops the local record of open cursors. A failed version query leaves its statement open. If the rollback during close fails, the connection stays open. The wanted behaviour is that calls fail with an SQLException, statements and connections still end up closed, and a held cursor is not treated as closed by a commit that never reached the server.

Today SQLConnection's commit clears f_openCursorsVector before sendAndReceive whenever coHold is not 32768. So if the send throws, the cursor list is already empty and the driver believes the server released cursors it was never told about. The pending flag is already reset only after the send returns. I'll move the clear below the send so the two match. close() calls rollback() and then super.close() in sequence, so a failed rollback skips super.close() and the connection is left open. Wrapping the rollback in try/finally closes the connection anyway. The rollback's exception still propagates, and the 25000 error is thrown only when the rollback succeeds. That matches the updated comment.

Both getServerVersion methods, the SQL one and the command one (which runs "VIEW VERSION;"), close the statement only on the success path. An exception from executeQuery or next skips stmt.close(), and the outer catch swallows it, so the statement leaks quietly. A try/finally around the query is the smallest fix. The outer catch still returns whatever version was read, which is empty on failure.

The tests need a server that can be shut down mid-session, which is StandInServer started on port 0. An anonymous subclass records the last statement from createStatement so the test can check that it ended up closed. The SQL test opens a transaction with csr=drop, fetches one row with fetch size 1, and stops the server. It then expects commit to throw and rs.next to throw, since the cursor is still registered. It expects getServerVersion to return "", its statement to be closed, close to throw, and isClosed to be true afterwards. A similar test on the command connection checks the version path alone.